The file list adapter has a cluster of small bugs. If no app can open a file, nothing happens and the user gets no message. Choosing a popup menu action outside select mode can act on items left over from an earlier selection. A click that arrives while the row position is invalid runs against the first item. The first row is not redrawn during drag selection. Opening with a file:// Uri fails on newer Android versions. Renaming drops the file extension from the displayed name. Delete progress counts are wrong. All of these should behave correctly.

I am working through the adapter's file actions one at a time. In the open path, `FileOpener.openFile` sits inside a catch for `ActivityNotFoundException` whose only body is `e.toString()`, so the failure is silent. I want a short toast there. The library already has the string `com.fenvaro.cleanmasterlibrary.R.string.error_reading`, and I can use it without adding a new resource.

`onMenuItemSelected` puts the tapped `fileInfo` into `selectedItems` because the delete, rename and detail dialogs read `selectedItems.valueAt(0)`. When `selectMode` is false, entries from an earlier interaction can still be in the map. Then `valueAt(0)` may return the wrong file, and delete may remove more than the user asked for. Outside select mode I clear the map before the put. In select mode I keep the user's selection as it is.

In the click handler, a negative `getAdapterPosition()` (no position, which usually means the row is being removed or rebound) is currently forced to 0, and the code then acts on `items.get(0)`. That is simply wrong. The handler returns a boolean, so I return false and ignore the event. `onDragSelectionChanged` checks `i10 > 0`, which means row 0 is never notified and its checked state looks stale during a drag. I change the check to `>= 0`.

The alternate open path builds `Uri.parse("file://" + path)`. On current Android this probably throws an exposure exception, and the surrounding catch hides it, so nothing opens. I switch it to `FileProvider.getUriForFile` and add `FLAG_GRANT_READ_URI_PERMISSION`. The authority comes from `FileShare.fileProviderAuthority`, which the share code already uses. That keeps the same provider configuration and avoids a second one. I still need to confirm that the provider's paths cover every location this list can show. If a path falls outside them, `getUriForFile` throws, and the existing catch turns that into a quiet failure.

After a rename, the item's name is set with `Util.getNameWithoutExtension(paths[0])`. The row then loses its extension until the next reload, and anything that reads `getName()` sees the wrong value. `new File(paths[0]).getName()` gives the full file name, which is what the row shows elsewhere. For progress, one delete loop calls `publishProgress()` with no argument, and another publishes `i`, which starts at zero and never reaches the total. Both now publish `i + 1`. `DeleteFromMapTask` iterates `pendingItems` but takes `totalCount` from `selectedItems`. By then the selection may have been cleared or changed, so the dialog's denominator is wrong. I take the total from `pendingItems` and fix the javadoc to match. I should check that `onProgressUpdate` reads the value passed in, rather than counting calls itself, so the argument-less call really was the bug.

For tests I want these cases covered. A menu action outside select mode, with stale entries present, acts on exactly the tapped file. A click with no adapter position does nothing. Drag selection redraws row 0. Renaming "a.txt" to "b.txt" shows "b.txt". The final progress of a delete equals the number of pending items. A file with a known MIME type opens through a content Uri with read permission granted. With no matching activity, the toast appears and the app does not crash.